On the activity schedule detail screen, the paged activity list misbehaves when loading more. If a later page fails to load, nothing tells the list, so the load-more footer stays stuck and the page number is off. A later page that does load never ends the load-more state. An empty response, or tapping the right-hand button before any data arrives, can crash. Failed pages should be retryable, and successful ones should close the footer.

Right now `requestError` is empty, so a failed request only dismisses the progress dialog. `pageNum` has probably already been advanced by the load-more trigger, so the next attempt skips a page, and the load-more module is never told the load failed. On success, the code reads `bean.activities` without checking `bean`, so a null response crashes. It also calls `setNewInstance(list)` for every page, even though `list` is the same instance that only grows. That never calls `loadMoreComplete`, so the footer doesn't settle. `rightClick` reads `bean.scheduleInfo` too, so tapping it before the first response arrives fails.

My fix: on error, when `pageNum > 0`, I step `pageNum` back and call `loadMoreFail()`, which lets the user retry the same page. If the response body is null, I do the same without the `pageNum > 0` check and return before touching `bean.activities`. For the first page I keep handing the shared list to `setNewInstance`. For later pages I call `notifyDataSetChanged` and then `loadMoreComplete()`, so the existing rows stay and the footer resolves. Re-setting the same instance on every page is what the old code does, and it leaves the load state unresolved. `rightClick` returns early while `bean` is null. Tests should cover three cases. First, a failed page two keeps `pageNum` and shows the retry footer. Second, a successful page two appends rows and completes load-more. Third, the right-hand tap does nothing before data arrives.